The balance screen's code is hard to follow because of misleading names. The method that fetches the frozen amount is called `loginUser`, yet it only requests frozen money for the current account and does not log anyone in. The span-rewriting code for the warning text uses opaque names like `sp1`, `sp2` and `myURLSpan`. Please rename these so the names say what each piece does and holds. The screen's behaviour must stay exactly the same. This matters so the next person changing the screen does not misread it.

Right now the screen calls `loginUser()` after the comment about getting the frozen amount. That method calls `ActionApi.getFrozenMoney` with the user's email and password, passing a `MoneyCreditCallback`. The comment inside still says it connects to the server to log in, but the work is a frozen-money fetch. I want the name to describe that, so `loadFrozenMoney` fits. It is private, and the only call site I need to update is the one in the setup code. I should still search the class for any other reference.

The warning-text block copies the parsed HTML into a `SpannableString` to read its `URLSpan`s. It then builds a `SpannableStringBuilder`, clears its spans, and puts a `PhoneLinkSpan` over each original URL's range. The names `sp1` and `sp2` hide which is the source and which is the result. I'll rename them to `parsedText` and `linkedText`, and `myURLSpan` to `phoneSpan`, since it is not a URLSpan at all. I'm leaving the order of operations, the `end` bound, the span flags, `clearSpans`, and the `LinkMovementMethod` call untouched. The existing comments about visible-text offsets and duplicate tap handling stay accurate after the rename.

I'm not pulling the span loop out into a helper or changing the callback wiring. That would widen a pure rename into a behaviour review. A test, if one exists, should check two things. The frozen-money request still fires once when the screen sets up. The warning text still has exactly one clickable `PhoneLinkSpan` per original link at the same offsets, with no leftover `URLSpan`s. Otherwise the compile and a manual tap on a phone link are enough confirmation.